The social feed adapter maps row layouts to view holders through short, unclear layout names such as `x0`, `j1` and `D0`, which do not match the descriptive layout resources the feed rows actually use. Post rows also read `payload` and `id` from their post details instead of the reaction state and post identifier the post model provides. The feed adapter should build every row from the correct layout resource, key partial updates on a post's reaction state, and match posts by their post id. This keeps the feed building and rendering the right rows, and lets reactions refresh without a full rebind.

Right now `getViewHolder` switches on `viewType`, which is a layout resource id, and maps a set of short, unclear names (`R.layout.x0`, `j1`, `i1`, `P0`, `l1`, `k1`, `E0`, `A0`, `y0`, `G0`, `F0`, `C0`, `B0`, `D0`, `z0`, `f`, `s1`) to the feed's holders. Any value it does not match falls to the `else` branch, which throws "Invalid layout resource $viewType for SocialFeedAdapter". For post rows, `getChangePayload` returns `newItem.postDetails.payload`, and `areItemsTheSame` compares `oldItem.postDetails.id` with `newItem.postDetails.id`.

The core problem is naming. The rows are built from descriptive layout files such as `layout_social_feed_appbar_colored_item`, `layout_social_feed_post_discovery`, `empty_data_item` and `tt_loading_item_layout`, and the short names are unclear. If a model reports its real layout id and the adapter checks a different constant, the adapter throws. The space detail adapter I am updating alongside this one has the same issue, so I will use the same descriptive names there, and the shared empty and loading rows will use one name each across adapters. The post fields have the same kind of mismatch. The post model probably exposes its reaction state as `reacted` and its identifier as `postId`, which fits the space detail adapter, where the post payload becomes `reacted`.

I considered keeping the short constants and adding aliases that point at the descriptive resources. That would just add another layer of unclear names, and every `when` branch would still read as opaque. Switching each branch to the real resource name makes the mapping readable. I am leaving `R.layout.n0` and `R.color.d` unchanged for `SocialProfileDetailSpacesJoinedItemViewHolder`. That holder is shared with the profile screens, and the new profile all-spaces adapter also matches `R.layout.n0`, so renaming it here alone would break consistency. It probably deserves its own pass later.

For partial updates, returning `reacted` as the payload only helps if `SocialFeedPostViewHolder` binds from that same value when it receives a payload. I still need to check that the holder's payload branch expects this type and not the old `payload` value; otherwise a reaction change could bind wrongly or silently do nothing. Matching identity on `postId` keeps a post's row identity stable across refreshes and reorders, as the existing comment intends. If two distinct posts could share a `postId`, the diff would merge them, but that should not happen for server ids.

Everything else has to agree with these names. Each UI model's layout id getter must return the same descriptive resource, or the adapter will hit the throwing `else` branch at runtime. The feed view model, which builds these models, probably needs the same field and layout names. The dashboard presentation file imports these holder classes, so it needs a look to confirm it uses the new names too.

Tests should check that every feed layout resource resolves to its intended holder type, and that an unknown view type still throws. They should check that `getChangePayload` returns the post's `reacted` value for a `SocialFeedPostUiModel`, and that `areItemsTheSame` is true for two post models with equal `postId` and false when the `postId` values differ, even if the other fields match.